In the badges slide animation, the field that remembers where the previous slide ended is called `indicatorY`, yet it holds a horizontal offset. This misleads anyone reading or changing the animation. The field should have a name that says it is an X offset, with no change in behaviour.

In `BadgesSlideAnimationTask.run`, when `movingIndicator` is non-null, I build a `TranslateAnimation` from `activity.indicatorY` to `scrollTargetX - indicatorX` on the X axis, with the Y arguments both 0. I then store that end value back into `indicatorY` so the next slide starts from it. The comment already explains that this field holds the X offset of the last slide's end, which shows the name is wrong rather than the logic. I rename the field to `indicatorOffsetX`. I'm not adding a separate Y field or reworking the math, because nothing here uses a vertical offset, and keeping the same arithmetic means the behaviour stays the same.

The field is declared on the activity class, so its declaration has to be renamed too. Any other reads or writes there, such as an initial reset, probably need the same update. I need to search the project for every use so the build stays clean.

The tests should check that consecutive slides still start where the last one ended. For example, indicatorX 0 and scrollTargetX 240 should leave the stored offset at 240.